In LanguageFragment, every instance shares one static Context that holds whichever activity last ran onCreateView. An error dialog built by one instance can therefore attach to another, possibly destroyed, activity, and the old activity leaks. Each fragment should use its own activity.

Right now appContext is a static field. Its Javadoc says it holds the activity from the most recent onCreateView and is shared by every instance. createErrorDialog builds its AlertDialog.Builder on that field. If two LanguageFragment instances exist, or a fragment outlives a recreated activity, the dialog may be created against the wrong or a dead activity. The static reference also keeps the last activity alive after it is gone. The simplest fix is to make appContext an instance field, so each fragment keeps the activity from its own onCreateView. I also update both comments so they no longer describe it as static.

The ordering constraint stays: createErrorDialog must not run before onCreateView assigns the field. Other code that reaches LanguageFragment.appContext statically probably exists and will break, so I need to check callers in other files. Any that rely on it must get a fragment instance or use their own context instead. A test should create two fragments attached to different activities and confirm each dialog uses its own fragment's activity.